UserManager still types its account data on `com.base.app.model.UserData`. That class lives outside the packages the rest of the app now uses, while the manager itself already keeps the user as a `UserProfile`. The account LiveData, the user-info fetch and the observer API should all carry `UserProfile`, so the manager no longer needs `com.base.app.model`. `openPage` should route through the navigation method that `BaseAdHolder` exposes today. Until both are fixed, this class does not fit the surrounding code and callers get a different user type than the one used elsewhere.

Right now `accountLiveData` holds `ApiResponse<UserData>`. `getExtState`, `getCoin`, `getCash`, the ext update path, `observeAccount` and `getUserInfoLiveData` all pass that parameterisation along. `fetchUserInfo` builds its `ApiRequest.ResponseCallback` with `UserData.class`, so the parsed body lands in `response.model` as a `UserData`. Meanwhile the `userInfo` field is already a `UserProfile`. The manager carries two notions of "the user", and only one of them comes from the foreign `com.base.app.model` package.

The fix is to make `UserProfile` the single type and drop the `UserData` import. I am not adding an adapter or a conversion from `UserData` to `UserProfile` inside the callback. That would keep the old dependency alive just to throw it away, and the callback already takes a class token, so it can parse straight into `UserProfile`. I still need to confirm that `UserProfile` can be built from the user endpoint's response the way the callback parses it. If its fields do not line up, `onSuccess` would probably hand over an object with empty fields rather than fail loudly.

The `ext` side stays as it is. `getCoin` and `getCash` read `response.ext` as a `UserAccount`, and the update path assigns `response.ext = ext`. Only the type argument of `ApiResponse` changes. The null handling also stays the same: `getExtState` returns a fresh raw `new ApiResponse()` when the LiveData is empty. Because of that, `getCoin` returns 0 and `getCash` returns 0.0D until an ext is set. `onSuccess` still ignores a null `data`.

`openPage` currently calls `router.openPage(targetClass)` on the `BaseAdHolder`. The holder's navigation entry point is `navigateTo`, so I am switching the delegation to it. The public `openPage(Class<? extends Activity>)` signature on UserManager stays the same, so activities that call it should not be affected.

Any code outside this file that calls `observeAccount` or `getUserInfoLiveData` is typed against `ApiResponse<UserData>` today. Those observers have to move to `ApiResponse<UserProfile>`, or they will stop compiling. Some places may read `response.model` and rely on `UserData` getters; those still need a look to make sure `UserProfile` offers the same accessors. Nearby code is moving off other old packages in the same way, for example `LoginManager` now imports `AdapterRegistry` from `ad.callback.AdCallbacks` instead of `AdCallbacks`. I will grep for the remaining uses of `com.base.app.model.UserData` so none are left behind.

A test should pin down three things. First, `fetchUserInfo`'s success callback stores a `UserProfile` in `model` and publishes it through `getUserInfoLiveData`. Second, `getCoin` and `getCash` return 0 and 0.0D while no ext has been set, and the stored values once one has. Third, `openPage` forwards the target class to the holder's `navigateTo`.